The view binding classes for the Wi-Fi password screens, the credentials form and the device details screen depend on two helpers, u6.a_2 and u6.b_2. Their names say nothing about what they do, so a reader cannot tell that these classes are ordinary view bindings, or how a missing child view gets looked up. These classes should use the standard AndroidX view binding interface and child-view lookup instead. That way they read like every other binding, behave the same way, and anyone who knows the library's contract can follow them.

Today WifiPasswordBinding2 implements a_2, and each of its views is looked up with b_2.a(rootView, R.id.…). The views are btnCancelPassword, btnSavePassword, llEnterWifiPasswordAdvancedOptions, rivPassword, tbTravWifiPassword and tvEnterWifiAdvanced. Each result is cast to its view type and checked for null, and a null breaks out of the labelled missingId block. Before each lookup, id is set so the message after the block can name the missing view. The same pattern appears in WifiPasswordBinding, CredentialsBinding and DeviceDetailsBinding. Because of the opaque names, a_2 and b_2 are probably meant to be the binding interface and the find-child helper, but that is not obvious from the code.

I'll move these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a better-named local helper would keep a private copy of what the library already offers. Changing the imports is the lightest step in this file, because the class body keeps the short names. Other files use fully qualified names instead, so the style varies, but the behaviour is the same either way. Nothing in the flow changes: the order of lookups, the casts before the null checks, the break out of missingId and the id bookkeeping all stay as they are. The only change is the supertype and the method called.

One edge case matters. I'm assuming findChildViewById returns null for an id it cannot find, as b_2.a must have done, since every caller relies on the null check. DeviceDetailsBinding also searches inside the WiFiBand container, and reuses the WiFiBand id within it. That only works if the new helper searches the given parent's subtree the same way. A view that exists but has the wrong type should still fail with ClassCastException. Whatever ViewBinding requires of implementers, such as getRoot, needs to line up with what a_2 required. The class comment says the root is not kept, so that method needs a look.

The other binding classes and their callers have to move too, and any code typed against a_2 has to be checked. Once nothing refers to u6.a_2 and u6.b_2, they may be unused. A test should bind a fully inflated layout and check that every field is populated. It should also remove each id in turn and check that the failure message names that id, since this change touches the lookup that follows each id assignment.